In the app-open ad display check, the local flag that holds whether any provider has a fresh ad is called `canFallback`. That name suggests fallback logic that isn't there. It should be renamed to say what it means, with behaviour unchanged, so the next reader of the ad gating code isn't misled.

Right now the method works out `admobAvailable` and `yandexAvailable`. Each is true when that provider's app-open ad is non-null and was loaded less than 60 * 60 * 1000 ms ago. It then ORs the two into `canFallback`, with the operand order picked by `isRestrictedRegion`. The comment above it already says the branch order doesn't change the result, so the value just means "some fresh ad exists." The name `canFallback` implies one provider is standing in for the other, which this expression doesn't do. So I'm renaming it to `anyAvailable` and keeping it only in the early return.

I'm leaving the ternary as it is instead of collapsing it to a single OR. This is meant to be a rename and nothing else, and keeping the expression guarantees identical results. The premium check and provider selection that follow are untouched. I'm making similar local-name clarifications elsewhere in the same pass. No behavioural test is needed, but existing ad-gating tests, if there are any, should still pass unchanged.